When the works list loads a page, the data loader is handed the post list through a generic `setData` call. That name reads like the adapter's own `setData` and hides what the loader does with the posts, which is preparing them ahead of display. The works screen should call the loader in a way that says this. It should also match the other post lists that feed their loaders the same way.

Right now `WorksLoadTask`, once the fragment has appended the fetched works, passes `owner.fragment.postList` to `dataLoader.setData` on both branches. On page 1 it also resets `worksAdapter` with `setData` and nudges the view with `scrollBy(1, 1)`. On later pages it calls `worksAdapter.addAll` and then `refreshComplete(10)`. Having two `setData` calls side by side on different objects is confusing, because only the adapter's call actually replaces displayed content. The loader's role is preloading, and the search and works runnables elsewhere already move their helpers to `preload`.

I am renaming only the loader call to `preload` on both branches. The adapter calls, the page check, the scroll nudge and `refreshComplete(10)` stay as they are. I'm keeping `setData` on the adapter so that its meaning stays clear. The loader class probably needs the matching method name, and I still need to check for other callers of the old name. A test should confirm that on page 1 and on later pages the loader receives the full post list before the adapter updates.